Settings access across the player is done through a helper with opaque names: calls read like d_2.d.v("suppressNoise"), d_2.d.w("presetPages") or d_2.d.c cast to SharedPreferences. Nobody reading the PCM playback thread, the DAB thread or the player activity can tell what these calls return or whether a preference key is read as a boolean, an int or a string. The settings helper and its members should have descriptive names so the code reads plainly. Behaviour must not change.

Right now PcmPlaybackThread's constructor reads "suppressNoise" and "stuttering" through d_2.d.v, and it registers its SettingsListener on d_2.d.c cast to SharedPreferences. setAudioState reads "volume" from that same object to duck to 20% or to restore the stored volume. Judging by how callers use it, v returns a boolean, w an int, y a string, O stores an int, and c holds the SharedPreferences instance. The names tell a reader none of this, so I have to look up the helper every time.

I'm renaming the class to AppSettings, the singleton field to store, c to prefs, and v, w, y and O to getBoolean, getInt, getString and putInt. This is a rename only, with no new wrapper and no change to how callers obtain preferences. That keeps the risk near zero. The raw prefs casts stay as they are; tidying them would be a separate change. The keys, the getInt("volume", 100) default and the scaling arithmetic all stay the same.

Because it's a rename, every reference has to move together or the build breaks. That covers the import and call sites here, in SettingsListener, DabThread (register and unregister must still use the same prefs object), PcmAudioListener, PlayerActivity, and the helper class itself. After that, a search for leftover d_2 references should come up empty. No logic changes, so the main check is that it compiles. A useful test would still pin down that toggling "stuttering" or "suppressNoise" updates the thread through the listener, and that ducking computes 0.2 times the stored volume fraction.